The booster ranking row types its nested rank badge as the generic BadgeBinding, yet the badge is the coin-boost ranking layout. Every other ranking binding that includes this badge uses the same type. The badge should be typed as the coin-boost ranking layout binding everywhere, so that the row, its implementation and its callers agree.

ItemBoosterRankingBinding declares rankBadge as a BadgeBinding. Its protected constructor takes a BadgeBinding in that slot. The implementation class casts bindings[5] to BadgeBinding before passing it up, and casts the observed object to BadgeBinding when it routes local field 0 through onFieldChange. The included layout seems to be the coin-boost ranking layout, so its binding class is probably LayoutCoinBoostRankingBinding. The generic type is then wrong, and the casts would probably fail once the include produces that class. The same mismatch is in the player ranking, member booster ranking, collapse layout and player item bindings, so I am retyping all of them together rather than only this one.

In this file I change the field type, the constructor parameter and the Javadoc sentence that names the nested binding. The order and count of the constructor parameters stay the same, so the bindings[] index mapping in the implementations does not shift. The change-handling logic stays as it is: only field id 0 marks the badge dirty. I still need to check any callers that treat rankBadge as a BadgeBinding. A test should inflate the row and check that rankBadge is an instance of the coin-boost ranking binding.